The main activity registers a network-change listener with the system connectivity service and never unregisters it. After the activity is torn down, the system still holds that callback, and with it the activity. This leaks the activity and can fire network handling on a dead screen. The listener should be released when the activity is destroyed.

In listenConnectChance, the activity builds an empty NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback to connMgr.requestNetwork. Its onAvailable and the other overrides react to connectivity changes. Nothing keeps a reference to that callback, so the teardown method that calls finishHeartInfo cannot release it. The anonymous inner class captures the activity, and the system connectivity service keeps it registered. The activity therefore outlives its lifecycle, and every relaunch adds another live callback.

I'll keep the callback in a field, mNetworkCallback, assigned inline where it is passed to requestNetwork, so the registration logic stays as it is. In teardown, I'll guard on the field being non-null and on SDK 21 or above, since NetworkCallback only exists from there. I'll get the ConnectivityManager from AppContext1's context, null-check it, call unregisterNetworkCallback, and then clear the field so a second teardown does nothing. One edge case: if requestNetwork throws inside the try block, the field may already be set while the callback was never registered. I should probably check what unregistering an unregistered callback does. A test should confirm that destroying the activity unregisters exactly the callback that was registered.